In the meeting collection list, deleting an item removes it from the adapter but leaves it in the fragment's own backing list, so the two drift apart. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should stay consistent.

On a successful delete, onSuccess calls mAdapter.removeAt(position) and then updates the empty view, but mCollectionList still holds the deleted entry. That list is probably what later refreshes or appends rebuild from, so a stale item could come back or indexes could shift. I'll remove mAdapter.getItem(position) from mCollectionList before calling removeAt, because after removeAt that position points at a different item. Removing by object rather than by index also avoids assuming the two lists share the same ordering. I should still check how mCollectionList is used elsewhere.

In the list request's onError, only the refresh and load-more indicators are finished. pageIndex was probably already incremented before the request, so a failure means the next load-more asks for the page after the one that was lost. I'll decrement pageIndex on error, but only when it is above 1 so a failed first load or refresh never drops it below the first page. A test should delete an item and confirm the backing list no longer holds it, and should fail a load-more and confirm the retry requests the same page.